The onboarding flag's accessors in the orders repository are named as if the flag means "completed". It actually means the opposite: true sends the app to onboarding, and finishing onboarding saves false. The names should match this meaning so callers stop misreading the value.

Right now `isOnboardingCompletedTask()` maps `onboardingKey` with a default of true, and `saveOnboardingCompleted` writes whatever it is given. `RouteStartupTask` routes to `Destination.Onboarding` when the flow yields true. `onboardingFinishTask` routes to Main only when the value is false. So the stored boolean means "onboarding still pending", and the word "completed" inverts it for every reader. The fix is to rename the accessors, not to flip the stored value or the default. Flipping would change what existing saved preferences mean and would need a migration. A pure rename keeps the key, the `?: true` default and every branch exactly as they are.

The callers have to follow. These are `routeStartupTask`, plus `onboardingFinishTask` and `OnboardingFinishTask`, whose `completed` parameter becomes `pending`, along with the comments. Whatever `OnboardingCallback` passes probably needs a look too. A test should pin down three things: a missing key reads true, saving false routes to Main, and saving true routes to Onboarding.